The ad banner should stay out of the way when there are no ads to show. Each preset picture on the sand drawing screen should open with its picture as the canvas, and the ad area there should not take any room. A test should confirm this for every preset.

Right now eachPresetOpensWithItsPictureAsCanvas starts SandActivity for each of the six presets. For each one it checks the colour at the centre of the DrawingView against the expected picture colour, and that is all. The adsview is never checked. So if the banner started out visible, or took up space and pushed the canvas around, the test would still pass. Another screen now checks the same thing: the FinalSaveActivity back test asserts View.GONE on adsview. I want the sand screen covered the same way.

I'll keep the activity from start(preset) in a local variable instead of chaining findViewById. Then I can look up both the drawView and the adsview on it. I'll assert View.GONE, not INVISIBLE, because GONE is the state where the banner takes no layout space. Otherwise the centre-pixel check would hit a shifted canvas. The assertion goes inside the loop, so it runs for all six presets, not only the first. The colour check stays the same.